In the child member list, rows for members who have not finished the race still show the score label even though the score chip value beside it is hidden. That row should hide the label as well, so an unfinished entry shows no leftover score text.

In ChildMemberAdapter the finished branch fills tvCompleteTime and shows tvScoreTime with the formatted score chip. The unfinished branch sets tvUnComplete to "未完赛" in the accent color and hides tvCompleteTime and tvScoreTime. tvScope is never touched in either branch, so it keeps whatever visibility the layout gives it. It is probably the caption beside the score, which means an unfinished row shows a caption with no value next to it.

The fix is to hide tvScope in the unfinished branch and set it VISIBLE in the finished branch. Setting it in both branches matters because ViewHolders are recycled: if only the GONE were added, a row reused from an unfinished item would keep the caption hidden after it was bound to a finished member. A test or manual check should scroll a list that mixes finished and unfinished members. Each finished row should keep its caption and score, and each unfinished row should show neither.